Every processing type builds its process by taking each step adapter's operation and downcasting it by hand to BackgroundCorrection, RemoveFlaggedSpots, CombineReplicates or a normalization type. The adapters already know which operation they produce, so these casts are noise, and a wrong pairing only shows up at runtime. The adapters should expose their specific operation types, so callers can pass results straight to the process setters and the compiler checks the pairing.

In ImaGeneExpProcessingType.getProcess, the results of bgCorrAdapter(), removeFlaggedSpotsAdapter(), normAdapter() and combineReplicatesAdapter() are each cast explicitly before being passed to the ImaGeneExpProcess setters. The sibling types do the same: the single-file ImaGene type, the single-channel ImaGene type, TCGA RMA, Nimblegen, the Illumina expression and methylation types, and RMAExpress. The single-channel type already passes normalization without a cast. The casts exist because getOperation probably returns a general operation type rather than the specific one each adapter produces. I would rather give the adapter accessors typed operations, probably by making the adapter generic over its operation, than keep the casts or add instanceof checks. That puts the knowledge of the type in one place and lets every caller drop its cast and the imports that only served it. TwoChannelExpNormalization stays imported in the single-file type, but that file should still be checked for any other use of it.

Runtime behaviour should not change. With erasure, the compiler still inserts a check at the call, so a mismatched adapter still throws ClassCastException. The comment should therefore speak of the setter call failing rather than of a cast. The getParamValue(SIG) and getParamValue(BG) toString calls are left as they are and still throw on null. The adapter classes and the accessor declarations in the base processing types need updating too. A test should check that getProcess wires each adapter's operation instance into the process unchanged.